The settings job tests wait up to 30 seconds for a value to reach the data store, such as the device id after the notification prompt or the store language "DE" after save. Now that screen work runs on the main thread, these waits can stall or time out. They should pass reliably, without flakiness and without needless waiting.

Right now the two waits in SettingsJobsTest poll the data store through runBlocking inside compose.waitUntil and do nothing else. The base JobTest is about to keep Compose and the screens' coroutines on the main thread, the way they run on a device. Once that happens, the work that writes the device id or the store language is probably queued on the main looper. A condition that only reads the data store never lets that queue run. The value may then never show up, and the wait would use up its 30 seconds.

I'll call compose.waitForIdle() at the start of each condition. Each poll then drains pending main-thread and composition work before it reads. This is the same pattern the base class uses when clearing data, where it idles the main looper inside waitUntil. I'm keeping the 30_000 timeout and the existing assertions, including the follow-up check that the store country is "DE". A test should pin down that both values eventually land, and that the country is stored before the language.